Tracking and report events go through a tangle of differently named entry points: report, send, sendReport, dispatch, track, onEvent, onTrackingEvent. This makes callers inconsistent and makes it hard to tell where analytics flow. One consistent method name for submitting a tracking event is wanted across the app, including the EPG DB download outcome reporting.

In this downloader, the callback gets a ReportEvent built from reportEventBuilder. The builder is keyed SUCCESS once the data has been written to output. It is keyed FAILURE, with the throwable attached, when a MalformedURLException or any other Exception is caught. The call goes through callback.report. Elsewhere the listener interface is being unified on trackEvent. StartupTracker, TrackingReporter and AppEventListenerList are switching their implementations from onTrackingEvent and onEvent to that name, and the config service callers are moving to it as well. That means report probably no longer exists on whatever type callback is, so this file has to follow.

I'm keeping the change to a pure rename. The event contents stay the same: the SUCCESS and FAILURE keys and the setThrowable calls. The rethrow path before the MalformedURLException catch still skips reporting. Other callers are also switching from setValue to setMessage, but nothing here uses setValue. A test should check that one SUCCESS event is tracked on a normal download, and one FAILURE event carrying the throwable on a bad URL or an I/O error. It should also check that the rethrown case tracks nothing.